When a status is opened from the WhatsApp image, video or saved tabs and the statuses are read through a granted folder tree, the details screen should open on the item that was tapped. Today these tree items carry no file path, so the screen can open on a different item. The save and properties actions then also act on that wrong item. The details screen should open on the tapped status, and save and properties should use that status's file: its name, location, size and date, and a saved copy with its content. Users expect the status they picked, not another one.

DetailsActivity picks its starting page by finding the first entry in the status list whose path equals the selected item's path. It falls back to 0 when nothing matches. That works for items built from plain files. Items that come from a document tree without a _data column probably have an empty path. DetailsActivityTest's helper does not yet model this; it always sets each item's path to its file's path. In that case every entry's path equals the selected one, so indexOfFirst returns 0 and the pager always starts on the first status. Save and the info dialog act on the current page, so they inherit the same mistake.

Each StatusFile already carries a uri, and the tab test already checks that the selected extra's uri matches the list entry. The uri is distinct per document, whether it is a tree document or a file uri in the saved tab. So I want to match the selected item by uri instead of path. I could match on title, but a name is weaker as an identity, and the uri is what the tabs hand over anyway. The coerceAtLeast(0) fallback stays for a selection that is not in the list.

On the unit side, DetailsActivityTest's opensOnTappedItemAndSwipesToNext should pass path "" so it runs the tree case. With the old path match it would open at 0 instead of 1.

The end-to-end check belongs in StatusTabsTest, in the loop that taps the last thumbnail of each tab. After the started intent is verified, I build DetailsActivity from that intent and assert that viewPager.currentItem is count - 1. For the image tab, which has two items so the tapped one is not first, I go further. I open the info dialog by its VideoInfoDialog tag and check name, location and size against the tapped file in currentStatusDir. The fixture files seem to hold five bytes, so the size reads "5 B", and the date should start with "Today". Then I set up MiscService, click save, and expect a new file in the Status Saver folder whose content is the tapped file's name. The fixtures appear to hold their own names as content, which proves the right file was copied. The video tab only gets the position check.

Saving during the image pass adds a file to the saved folder. The saved tab expects exactly one item, IMG_1.jpg, so it has to be checked first, and I reorder the triples to put the saved tab at the start. Running the save once per test is enough because the other types skip it with continue.

Save or the dialog probably goes through FileProvider, which fails if the Pictures folder is not under the roots its paths point to. In Robolectric the public directory is separate by default. So in setUp I point ShadowEnvironment's public storage directory at the external storage directory, as on a device. FileProvider caches its roots per process in the static sCache, so I clear it with ReflectionHelpers. Otherwise roots from an earlier test's sandbox would leak into this one. The exact FileProvider caller and the paths XML still need a look to confirm this setup is what they require.